Several admin screens and sheets (the custom and public holidays section, the clock-in correction dialog, the kiosk PIN sheet, the pause sheet and the subscription plan card) read their text styles through our own typography holder. That is a separate source from the typography the app theme provides. Styles can drift from the theme, and two places now define what "the current typography" means. All of these screens should take their heading, body, dialog and badge styles from the same typography that the theme supplies. What each text shows, and where it sits, should stay exactly as it is.

Right now every text in this composable resolves its style by consuming `TypographyLocal.LOCAL` from the composer. It casts the result to `Typography` and picks a field. The holidays title uses `sectionTitle`. The public-holidays help text and the empty-list message use `body`. The clock-in correction dialog title uses `dialogTitle`. In two places the local is first stored in an `AppTypographyToken` variable named `typography` and consumed afterwards. In the others it is consumed inline. Colors come from `ColorsLocal.LOCAL`, which is a separate concern, and I'm leaving it alone.

The trouble is that `TypographyLocal` is a second handle on typography that sits beside the one the theme provides. Other files spell it `TypographyLocal.local` rather than `LOCAL`, so even its name is inconsistent across the codebase. If the theme provides typography through the material3 local, consuming our own holder probably returns whatever default it was created with, not what the theme supplied. The fix is for every consumer to read the same local that the theme writes: `TypographyKt.getLocalTypography()`.

I could keep `TypographyLocal` and make it delegate to the material3 local, which would touch only one place. But that leaves the indirection and the two spellings in place, and hides where the styles really come from. Replacing each consume site keeps the call shape the same: consume, cast to `Typography`, read the field. Only the key passed to `consume` changes. In the two spots that store the key in the `typography` variable first, I keep that variable and just assign it from `getLocalTypography()`. Its declared `AppTypographyToken` type needs a check to confirm it still accepts that value. I also add the `TypographyKt` import here. In the files that imported `unnamed.TypographyLocal`, that import is swapped for it.

The edge cases are mostly about keeping structure intact. The empty-list branch opens its own replace group with the same key, and only the style argument changes, so group balance is unaffected. The help text keeps its `muted` color from `ColorsLocal`. The field names read from the cast object (`sectionTitle`, `body`, `dialogTitle`, and in other files `title`, `display`, `titleStyle`, `badgeStyle`, `getTitleMedium()`, `getBodyLarge()`) must exist on whatever the theme provides. I need to confirm that the cast to `Typography` still holds for the value behind `getLocalTypography()`.

The same replacement goes into the kiosk PIN sheet, the pause sheet and the subscription plan card, along with any other remaining users of `TypographyLocal`. After that, the holder itself can probably go, once a search shows nothing still references it. A test should compose one of these screens under a theme whose typography has distinctive values. It should then check that the section title, body text and dialog title pick up those exact styles and not a default. A second check should confirm that the empty-holidays message still renders in the body style.